The kicked-from-family test settles until the latest dialog is a BusinessDialog and only checks that "归途家族" appears. That check is fragile. Start-up home popups queue ahead of the recommendation, and the test never pins down the expected notice text. It should find the popup that actually shows the family and check the full removal message.

Right now the test waits on ShadowDialog.getLatestDialog() being a BusinessDialog and then checks "归途家族" in that dialog's decor view. The recommendation shows only after the start-up home popups, which show one at a time. Nothing here closes those earlier popups, so whether this passes depends on popup order. The sibling tests each carried their own popupWith, dialogShowing or inline loop for this, and three versions closed other dialogs with the back key. Those helpers are moving onto the shared Host as host.popupWith, and this test should use the same one rather than grow another copy.

So I wait with host.popupWith("归途家族") for the dialog whose view holds that text. That also proves the recommended family is listed. I then assert on the full notice, "很遗憾，您已被请出“离歌家族”家族\n为您推荐优质家族", the same form FamilyFromMessagesJobsTest uses. The conversation-list check that the family's group chat is gone stays as it is.